The load lookups in LoadController, by PO number and by a load's security token, declare result types that are too strict. A state carrying a plain, non-null MobileLoad does not fit them. Callers such as the guest-token and notification paths, and the new My Loads tests, should get these results without casts.

Both getMobileLoadByPo and getUnauthenticatedLoad return NetworkState<MobileLoad?>. If NetworkState is invariant in its type parameter, which I still need to confirm, a NetworkState<MobileLoad> is not a subtype of it. That holds whether it is built from a non-null body or handed back by a shared helper. Callers have to cast, or the branches of the if/else fail to unify. The notification controller's reefer lookup is also moving to a non-null NetworkState<ReeferTempNotification>, so the codebase seems to be settling on non-null successes.

I could change NetworkState itself to be declared covariant. That reaches every user of the class, so I prefer a use-site projection here: NetworkState<out MobileLoad?>. This keeps the nullable upper bound for the "no load" case, and callers still read data as MobileLoad?. I need to check callers that write into or re-wrap these states, because out projection forbids consuming T. A test should fetch a load by PO and by a stored guest token and find the expected load in a Success.